Tracking breaks when the partner ID, app name or app version contains spaces or non-ASCII characters, such as a Vietnamese app name. These values must reach the log endpoint intact, and each event must still carry a valid signature. Today such apps lose or corrupt their tracking data.

Right now the log URLs concatenate partnerId, appName and appVersion raw, so a space or an accented character produces a malformed query string. The MD5 signature is built with md5.getBytes() on the platform default charset. It also passes md5.length() as the byte count, which counts chars rather than bytes, so multibyte text gets truncated and the signature drifts from what the server computes. The account and source JSON pieces are hand-quoted, so a quote in a value breaks them too.

I'll run those three URL fields through the existing formatString helper. I'll hash the full UTF-8 bytes in both signature methods and build the JSON values with JSONObject.quote over filterString. appOS, uniqueId and action fields probably stay as they are. A test should set "Partner X", "Cờ Tướng" and "1.2 beta", then fire sendTracking and logLoadStart. It should assert two signed events whose decoded fields round-trip exactly.